The same-price area shows its price groups, but the product cards inside them are empty: no picture, name or prices, so there is nothing to choose from. Tapping a card is broken too. It opens the goods detail page with the item's price passed as its id, so the wrong product or none is loaded. Each card should show the product's picture, its name, the price, the shop's price struck through, and how many were sold. Tapping a card should open that product's detail page. Without this, the same-price area cannot be used.

In getView, SamePriceListAdapter only attaches an ItemClickListener to holder.leftImage and, if a second item exists, to holder.rightImage. The texts and images on each card are never filled, so rows fill with whatever the layout defaults are. The listener then reads getPrice() off the item and puts it into the intent as "id". That is the cause of the wrong detail page: SamePriceItem used to carry only a price. It now extends SellRank and adds a sell count. The activity builds each item from the server's now and next acts with an id, name, picture, price, market price and sell count. So the data is there and the adapter just has to use it.

Both halves of a row show the same kind of card, so I want one private helper that takes an item plus the ImageView and four TextViews to fill. I call it once for the left slot and once for the right, inside the same bounds checks that already guard the listeners: newPosition*2 against the group's size, and newPosition*2+1 against items.size(). The alternative is two near-identical blocks written inline, which would drift apart. The right slot's holder fields are named tagText, stockText, infoText and extraText, which is unclear. I need to check in the layout that they really are the right card's name, price, market price and sold views before I map them in that order.

The picture loads through ImageLoader with ImageOptions.defaultOptions(). Prices get a "¥" prefix. The market price is struck through with TextViewUtil.strikeThrough, and the sold text reads "已抢…件". Because rows are recycled, every field of a slot that has an item is set on every bind, but an empty right slot is left as it was, so its stale text can carry over. For the click, I send getId() under the key "productId". GoodsDetailActivity probably reads that key, but I still need to look. The debug toast stays as it is.

A test should open the same-price area against a served act list. It should check that a card shows the name, "¥" price, struck "¥" market price and sold count. It should also check that tapping a card starts GoodsDetailActivity with productId equal to the item's id, not its price, and that a group with an odd number of items leaves the last right slot unbound.